The folder list in the gallery picker loads each folder's preview thumbnail through a Glide chain written with opaque, unclear names (b_2.c(...).c(...).l(...).Q(...).K(...)) and imports from packages d3 and k3. Nobody can tell what it does. It should read as ordinary Glide usage, and the image behaviour should stay exactly the same.

In FolderAdapter, binding a row builds a request from the folder's previewImage, asks for a 0.25 thumbnail, applies an options object with one call, sets a transition, and puts the result into binding.image. The names hide what each step is. From the argument shapes and the sibling image adapter, these are probably Glide.with(context).load, thumbnail(0.25f), apply(RequestOptions().centerCrop()), transition(DrawableTransitionOptions.withCrossFade()) and into. I want to write them that way. I also want to import Glide, RequestOptions and DrawableTransitionOptions from com.bumptech.glide instead of d3/k3. The old chain called c(context) twice. I read that as obtaining a manager, so a single Glide.with(context) should cover it, though that deserves a check. I keep the aliases d_2 and f_2 so the call sites stay short and match ImageAdapter. That adapter gets the same treatment, plus ContextCompat aliased as a_2.

The rest of the binding stays as it is: the name, count and selectedCount text, and the try block. A quick test should confirm that folder previews still appear centre-cropped and fade in. It should also check that the project compiles against the real Glide API, since the d3/k3 imports are dropped here.